The time-slot binding refers to field names that its superclass no longer (or never did) declare, so it does not build and the time-slot row cannot render. It should use the superclass's real view and variable names and keep binding slots to the right views.

Right now TimeSlotBinding clears the tag on slotsContainer, stores the variable in slots, and passes slotsContainer, slotTitle, timeContainer and dateText to setTimeSlotAdapterData. These names probably do not match what SlotsBinding exposes, which looks like slotTimeContainer, mSlots, slotTimePeriod, slotContainer and time. Sibling bindings have the same kind of mismatch: JaldeNiaBinding3 now uses mJaldeNia and cardView, and RewardPointsItemBinding uses otpView and resendCount. So I am lining this class up with its base class. I am not adding aliases or changing the base class.

The risk is the mapping itself. I take slotsContainer→slotTimeContainer, slotTitle→slotTimePeriod, timeContainer→slotContainer and dateText→time, keeping each argument in the position the adapter expects. Several of these views may share a type, so a swap would still compile but bind text to the wrong view. I still need to check each field's declared type in SlotsBinding against the constructor casts (LinearLayout at index 2, RobotoTextView at index 1).

The dirty-flag logic stays as it is. setSlots sets bit 0x1, invalidateAll uses 0x2, and the first pass runs even when slots is null. A test should build the binding, call setSlots, execute the pending bindings, and check that the adapter got the expected container, period, slot container and time views. It should also cover the initial pass with null slots.